The graphics search screen opened from the store is largely non-functional. The keyword list at the top stays empty. Neither a typed query nor a keyword actually puts results on screen. Reaching the end of the results never loads more. Picking a result hands the editor a remote path instead of a file it can use.

The screen should work the way the store's category search does. Keywords appear as tappable tags, and tapping one shows its results. Typed queries show their results too. Scrolling to the bottom fetches the next page. A chosen graphic is downloaded, with a video made into a GIF, and its local file is returned to the editor so it lands on the page.

Today the screen observes its view models but never turns their data into anything visible. The `result` observer only calls `notifyDataSetChanged` on `searchAdapter`, and the `pageResult` observer does the same on `graphicAdapter`. Nothing in this activity puts the delivered lists into those adapters or attaches them to `queryItemRecyclerView`. `keyword` is set to an empty string, and `rcvSearchList` never gets an adapter, so `keywordList` is never shown. Submitting a query sets `searchQuery`, reveals the `nestedScrollView` and calls `loadSearchPage(1)`, but the page that comes back has nowhere to go. Selecting an item calls `returnSelectedImage` with `model.video` or `model.image` directly, so the editor receives a remote path rather than a file.

For the tags I want to match the store's category search. A `LogoTagAdapter` on `rcvSearchList` is fed from `keywordList`, and its clicks go through `ListenerAdapter` with kind 1. The listener casts its target to `GraphicSearchActivity` and calls a new `searchKeyword`. That method sets `keyword`, shows the scroll view, clears the results and calls `loadSearchData(1)`.

For results, I'd rather keep one `RecyclerView` and swap between the two adapters than add a second list. `searchAdapter` holds keyword results and `graphicAdapter` holds typed-query results. Both are built in `onCreate` with `MultiCallback(this, 8)` and a padding taken from `R.dimen.square8`. A single `showResults(adapter, results)` replaces the adapter's items, clears `isLoadMore`, and either installs the adapter or notifies it. An empty call also resets `pageIndex` to 1. That lets both the query submit path and `searchKeyword` start fresh with one call. The two observers then just call `showResults` with their list.

Because `showResults` clears before adding, each delivery must carry the full accumulated list, not only the newest page. I believe the view models append, but that still needs a look. Otherwise page two would replace page one.

Paging hangs off `nestedScrollView`'s scroll listener. It fires when the scroll position reaches the child's height minus the view's height. It only proceeds when no load is in flight and the current adapter holds at least `pageIndex * GraphicsRepository.PER_PAGE` items. A short last page therefore stops further requests. The listener knows which search to continue by checking whether the attached adapter is `graphicAdapter`: if so it calls `loadSearchPage`, otherwise `loadSearchData`. The results themselves reset `isLoadMore`. On an error, `isLoadMore` probably stays true until the next fresh search, which is acceptable for now.

For selection, the item-click branch keeps its order: video first, then GIF, then other images. Each branch now calls `downloadGraphicVideo(model)` or `downloadGraphicImage(model)` on the main scope. The video one makes a GIF, and both return the downloaded file, so the editor gets a cache path.

The test should open the search from the store's search icon and wait for tags. It then taps the "graphic" tag, expects 18 results, scrolls to the bottom and expects 36. Next it clicks the first item once it has loaded and checks that the activity finishes. After passing results back through the store, it asserts that the editor gains a sticker whose path sits under `cacheDir` and ends in `graphic_1_0.png`. A second test should submit a query that matches nothing and check that the no-result view appears.